The WordOps predicates for a word's script forms are named hasFlagOne, hasFlagTwo and hasFlagFour. The names do not say what each bit means, so every caller needs a comment to explain itself. They should be renamed to say what they test, with behaviour left unchanged.

In EntryActions, when hanziType is not SIMP, the traditional code point is appended if the builder is still empty or if WordOps.hasFlagFour(charInfo) holds, and in both cases only when stroke data is AVAILABLE. The comment repeats the opaque name. Elsewhere the same predicate has to be explained in nearby comments as "the two forms differ", and a local in ChineseNoteType even calls its result hasFifthTone. Flag one is bit 0, commented "traditional". Callers read flag two as the simplified form. So the natural names are hasTraditional, hasSimplified and hasDistinctForms. isFlagOneSet likewise becomes isTraditionalSet. I keep the bit tests as they are and only rename them.

Every call site has to switch in the same step: the layout, the span and headword builders, the Anki note type, the variant parser, the renderer factory and WordOps itself. Here I change the call and its comment. In WordOps the new method names match local booleans that are already called hasTraditional and hasSimplified, so I need to check that the calls still resolve to the methods. The existing tests should still pass. One useful case is a character whose simplified and traditional forms differ, with stroke data available, under a setting that is neither TRAD nor SIMP: it should still get both forms appended.